On the edit group name screen, a failed send of the rename leaves the progress dialog spinning forever, because the dialog only goes away when a group-update notification arrives. The screen also keeps receiving group-update notifications after it is closed. The dialog should close on failure, and the screen should stop listening once it is gone.

Right now, saving a new name calls ProgressController.showProgressDialog. It builds a new group model and calls SenderHandler.getInstance().sendGroup inside a try block. The catch block only logs through TorrevexLog. The comment says the dialog is dismissed only in didReceivedNotification, so an exception in sendGroup leaves the dialog up with nothing to clear it. The activity is also an observer for NotificationCenter.updateGroup, but nothing removes it. It probably keeps getting callbacks after it is destroyed, which can leak the activity or touch views that no longer exist.

The fix is to call ProgressController.dismissProgressDialog in the catch block and to update the comment to match. I'm not moving the dismiss into a finally block, because on success the dialog has to stay up until the notification arrives. I'll also add onDestroy, which removes this observer for NotificationCenter.updateGroup before calling super. Whether the registration happens in onCreate still needs a look, so the add and remove pair up. Tests should check that a throwing sendGroup dismisses the dialog, and that a destroyed activity gets no further updateGroup callbacks.